When a home has no floor with index 0, the floor list on the link screen fails to load. It crashes with an exception instead of showing the floors. In that case the floors should still appear in their normal sorted order. The same crash and fix apply to the scene task device list, the group add-device screen and the room add screen.

Today the presenter sorts the floors, then looks for the one with index 0 and holds it in homeInfoEntity. It removes that floor at floorInfoEntities.indexOf(homeInfoEntity) and reinserts it at position 0. If no floor has index 0, homeInfoEntity stays a fresh placeholder that is not in the list. indexOf then returns -1, and remove(-1) throws before activity.onFloorsLoaded is ever called. The existing comment already admits this.

I'll store the index and do the remove-and-insert only when it is at least 0. Then a list with no floor 0 reaches onFloorsLoaded in its sorted order. I'm not adding the placeholder, because it isn't a real floor. The same pattern appears in SceneTaskDeviceListPresenter, GroupAddDevicePresenter and RoomAddPresenter, so each gets the same guard, and their comments change from "throws" to "keeps its sorted order" or "is left in its sorted order". Tests should cover two cases. A list without floor 0 must not throw and must keep its sorted order. A list with floor 0 must still put it first.